The limited-time offer method in LevelExtras is misspelled as createLimiteTimeOffer, and a local variable is misspelled as offet. This makes the code harder to search and read. Fix the names everywhere they are used, and leave behaviour unchanged.

LevelStage calls mLevelExtras.createLimiteTimeOffer in two places. One call passes only the LimitedTimeOfferDialogCountDown, and that overload reads the start time from PersistenceHelper.getLimitedTimeOfferInitTime. The other passes the `now` value returned by initLimitedTimeOfferInitTime. Both overloads carry the typo, and so does a comment in removeLimitedTimeOffer. I am renaming both overloads to createLimitedTimeOffer, so it matches removeLimitedTimeOffer and the mLimitedTimeOffer field. Keeping a deprecated alias would only preserve the misspelling, so I am not adding one.

This is a plain rename with no change in logic. The compiler catches any call site I miss, and I still need to grep the rest of the project for other callers. While I am in LevelExtras I will also rename the local `offet` to `offset` in the layout and animation code. That rename is purely cosmetic. No new test is needed: a build that compiles, plus the existing behaviour of the offer button, confirms it.